The input stream this converter returns misbehaves. A read into part of a larger buffer writes outside the requested range. Creating another stream from the same converter also redirects reads and closes on streams that already exist. Each stream should read from and close only its own source, and touch only the bytes it was asked to fill.

The anonymous stream's read works out count as half of finalCount and reads raw bytes into the buffer at bytes.length - count. decodeToBytes then expands them forward into offset. That position has nothing to do with offset and length. When the caller's range ends before the array's end, raw bytes land past the range and overwrite data the caller never handed over. Both read and close also use the converter's _in field rather than the in captured when the stream was built. So a later call on the converter silently swaps the source under an existing stream, and closing one stream closes another's input.

I plan to put the raw bytes at offset + count, the tail half of the requested range, and keep expanding towards the front as before. The captured in should be used for both reading and closing. The early returns for finalCount == 0 and for result <= 0 stay as they are. A test should pass an oversized array with a nonzero offset and check that sentinel bytes outside the range survive. It should also build two streams from one converter and confirm each reads and closes only its own source.